The runnable that plays pending change animations for our item animator is out of step with the animator it drives. It treats each pending entry as a generic holder-info record, reads a raw duration field, and uses a listener-setting call that the rest of the animation code no longer matches. The change runnable should operate on the animator's change records, which carry old and new holders and from/to positions. It should animate for the animator's configured change duration, so change animations compile and behave consistently with the move, add and remove paths.

Today the run method casts the pending list to ItemHolderInfo entries. It then reads oldHolder, newHolder, fromLeft/toLeft and fromTop/toTop from them. It sets both view animators' duration from itemAnimator.durationMs and attaches listeners with setListener. The two listeners it builds, RemoveAnimatorListener2 and AnimateRemoveFinishListener, are being reworked to take an ItemAnimator2.ChangeInfo. They read oldHolder and newHolder and clean up through dispatchAnimationFinished and animatingViews. So the element type here has to become ChangeInfo as well, or the constructor calls stop matching. ChangeInfo is also the record type that actually carries the old/new holder pair and the left/top coordinates this loop uses.

For duration, I use getChangeDuration() rather than a field. PendingMoveRunner is moving to getMoveDuration() in the same way, so each animation kind uses its own configurable duration instead of one shared value. I considered keeping a raw field for simplicity, but the other runners are standardising on the getters. For listeners, the other runners now call setListenerFor(view, listener), so I follow that here. The existing null check on viewRef.get() before attaching stays as it is.

The structure stays the same: the old view translates by the delta, the new view returns to zero translation and alpha 1, and each holder is added to animatingViews before its animation starts. The listeners remove holders from animatingViews and call dispatchFinishedWhenDone. A test should check three things. A change with both holders present animates for getChangeDuration(). Both holders leave animatingViews when the animations end. A change with a null old or new view skips only that half without error.